The user detail dialog shows the wrong charm and wealth medals and the wrong animated title for a user. The values it reads are not the ones the backend now uses for display. The dialog should show the same medal levels and title as the rest of the live-room UI.

Once UserDetailConsumer has stored the detail response on the host, it reads `detailResponse.user` to fill two views. `medalView.updateMedals` gets `vipLevel`, `fascinLevel`, `wealthLevel` and `isVip`, and `userTitleView.loadAnimatable` gets `title`. The user model probably now carries `fascinLevel2`, `wealthLevel2` and `titleId`, and those look like the fields meant for display. The older ones would then hold legacy or non-renderable values, which would explain the wrong medals and the wrong title. The fix is to read the newer fields here. `vipLevel` and `isVip` stay as they are.

Other files change too, so I still need to check three things. The `updateMedals` signature must accept the level types of the new fields. `loadAnimatable` must take an id rather than a title string. Other callers that build medals from the user object should probably switch the same way so the screens stay consistent. A test should give the dialog a user whose old and new fields differ and assert that the medal and title views receive the new values.